The yun-note activities save customer-carrying notes through a private method named addDocnomalStumer2Server, which is unclear and misleading. It should get a name that says what it does, saving a note with customer data to the server. Readers of the update and upload screens should not have to puzzle over it.

In YunNodeUpdateActivity, the private method addDocnomalStumer2Server saves a cloud note that carries customer data. Its Javadoc says so, and onClick calls it once the content, name and phone checks all pass. The method's job is clear, but the name is a garbled mix that reads neither as English nor as pinyin. YunNodeUploadActivity has a private method with the same name and the same purpose. I'm renaming both to addDocCustomer2Server so the two screens stay consistent and someone searching for one finds the other.

Both methods are private, so I only need to update the call site inside each activity's onClick. Still, I'll run a project-wide search for the old name to be sure nothing else refers to it, such as reflection or a string. Behaviour does not change. The validation chain and the branch that checks requestYun.getType() stay the same, so a build plus a quick save on each screen is enough to confirm it. I'm also doing a few other readability fixes alongside this: the parameter names in WelcomeActivity and CommonUtil.